The reminder adapter has a few spots that are hard to read. The delete confirmation builds its SweetAlertDialog with a bare 3 for the dialog type. The set-reminder dialog calls requestWindowFeature with a bare 1. Inside the delete path, a local Context variable shadows the adapter's own context field for no reason. Nobody reading these lines can tell what the numbers mean or why the copy is there. I'd like the code to say what it means without changing behaviour: the same warning-style confirmation, the same title-less reminder dialog, and the same toast on deletion.

Today confirmDelete constructs new SweetAlertDialog(this.context, 3) and chains the content, title, confirm and cancel text, the two click listeners and showCancelButton(true). The 3 is the library's warning type, and it shows the caution icon, which suits a delete prompt. In the reminder editor, dialog.requestWindowFeature(1) asks for Android's no-title window feature before setContentView loads dialog_set_reminder. Both calls behave correctly. They just hide their intent behind literals.

The fix is to use the named constants, SweetAlertDialog.WARNING_TYPE and Window.FEATURE_NO_TITLE. That needs an android.view.Window import. I'd rather use the library's and the platform's own names than add local constants or comments. Local copies could drift from the real values, while the shipped constants keep the numbers exactly as they are now. I'm not touching the long builder chain. Reflowing it would be churn unrelated to the readability problem.

In the delete branch, `Context context = this.context;` copies the field into a local and then feeds it to Toast.makeText and getResources. Dropping the local lets the bare `context` resolve to the field, so it reads the same object. I need to confirm that deleteReminder has no parameter or other local named context that would capture the reference instead. The method receives position and sDialog, so the field should win. The MenuAdapter cleanup in the same pass, which renames its listener field and drops a redundant long cast, follows the same spirit and needs no change here.

There is nothing to migrate, because the values compile to the same integers. A test should check that confirmDelete still shows a warning-type dialog with the Yes/No texts and a visible cancel button. It should check that confirming a delete still removes the reminder at that position, shows the txtReminderDelete toast and dismisses the dialog. It should also check that the reminder editor dialog still opens without a title bar and is non-cancelable.